The Javadoc on the notification tests starts with labels like "Job 9:" and "Job 10:". These point to a temporary work plan that readers of the test suite cannot see. The comments should just say what each test checks, so they stay clear and don't go stale.

In NotificationTest, the Javadoc on controls() begins with "Job 9:" and the one on torch() begins with "Job 10:". The rest of each sentence already describes the behaviour under test. For controls() that is the notification's texts, +10, -10 down to 0 switching off, the toggle in auto mode at the hour's level, and stop. For torch() it is the torch turning the light on and off with the icon following. The job numbers only make sense against an outside checklist. Once that list is gone, anyone reading the tests is left wondering what "Job 9" refers to.

I'll drop the prefix and capitalise the first word that remains, and leave the description itself alone. Other test files probably carry the same kind of numbering, so I'll search the project for "Job " in comments and clean those up the same way. Only comments change, so test behaviour stays the same and no new test is needed. The suite should simply compile and pass as before.